The main dashboard activity is hard to read and easy to misuse. The flag that decides whether `onResume` reloads the dashboard is called `skipNextResume`, but it means the opposite: when it is true the dashboard reloads. The biometric authenticator is held in a field named like a generic dashboard helper. The notification-permission guard compares against a bare API level. A few one-off aliases add noise. Names and constants should say what they mean, with no change in behaviour, so the resume and scan flow can be reasoned about safely.

Right now `onResume` checks `skipNextResume`. When the flag is false, it sets it back to true and returns without reloading. When it is true, it runs the background task that rebuilds the dashboard. So true means "reload on this resume", which is the reverse of what the name suggests. Every other place that touches the flag follows the same meaning. `startOcrScan`, the sale-invoice FAB callback and `onCreate` all set it to true so the next resume reloads. `handleScannedFile` sets it to false only when a real file URI arrives, because the VAT book screen is about to cover the activity. The comments already describe this reload meaning, so the name is the one part that contradicts them.

I will rename the flag to `reloadOnResume` and keep every assignment and check exactly as it is. I am deliberately not flipping its polarity to match the old name. Doing that would mean inverting every true and false and the `onResume` condition, which is more edits and more chance of a slip. The current value already reads correctly under the new name. The comments that mention the flag need the new name too: the one in `handleScannedFile` and the one about the notifications list leaving the fragment unbuilt. Otherwise they would point at an identifier that no longer exists. The flag is a private field, so every reference should be in this file, but a search before finishing is cheap.

Three smaller things in the same class follow the same idea. The lazy `dashboardHelper` actually builds a `BiometricAuthenticator` and only calls `authenticateIfNeeded`. Naming it `biometricAuthenticator` makes the `onCreate` call read as what it does. The "Lazy initialized helper" comment then adds nothing beside the existing comment about first use in `onCreate`, so it goes. The `Build.VERSION.SDK_INT < 33` guard becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is the same level, so devices below it still return early. The `ctx` alias in the month-closing dialog and the `cfg` alias for `AppState.configurationData` are each used once or twice and just get inlined. The safe-call on `configurationData` stays, so a null configuration still leaves `exchangeSettings` null.

The user-data wizard gets the same kind of tidying. The `DocumentController` local becomes `documentController` instead of `presenter`. The magic `33` passed to `fullScroll` becomes `View.FOCUS_UP`, which needs the `View` import. The redundant `companyInfo1` alias goes in favour of the existing `companyInfo`. I need to confirm that `companyInfo` there refers to the same `configurationData.CompanyInfo` object. It probably does, but if not, the signature, name and address fields would bind from a different source.

The edge cases sit in the resume flow, and the rename must not disturb them. A cancelled scan returns a null or empty URI and leaves the flag true, so the next resume reloads. A successful scan sets it false, so one resume is skipped and the next one reloads. The notification-list early return inside the background task leaves the flag true, so the fragment is built after that list closes. The `isStateSaved` guard is unchanged.

Tests should pin down that behaviour, not the names. After a cancelled scan, resume reloads the dashboard. After a scan with a file, the first resume is skipped and the following one reloads. A first resume after `onCreate` reloads. The notification permission request is skipped below TIRAMISU and attempted at or above it. On the wizard side, a NIP error scrolls the form to the top, and the company data fields show the configured signature, name and address.